The local variable names in PendingDocumentActivity are misleading. The navigation drawer handler reuses one name that suggests "approval" for every screen it opens: Home, PendingApprovals, NotificationSetting and SetupInner. The request payloads in JsonCall and getLogoutJson are named as if they were freshly created JSON, even though one of them is the wrapped argument object. This makes the activity harder to read and review. It also sits badly beside the other activities, which are getting the same cleanup. The wanted outcome is neutral, accurate local names. Behaviour, endpoints and request contents must stay exactly the same.

Today onNavigationItemSelected builds an Intent in each branch and always calls it approval, whether it targets Home, PendingApprovals, NotificationSetting or SetupInner. Only the PendingApprovals branch has anything to do with approval, so the name misleads a reader in the other three. In JsonCall the string jSonCreate holds the result of jsonargs(jsonCreatenew(toe, endindex)). That is the Args-wrapped payload that gets logged and passed to PendingApprovalDocListAsync.execute along with the URL, host and user_token. In getLogoutJson the same name holds the output of LogoutJsonCreate(). The name reads like a method and does not say what the value is.

I plan to call every navigation Intent simply intent. Each one is scoped to its own if/else branch, so the names cannot collide, and a generic name is honest when the branch already says where it goes. I considered per-target names such as homeIntent. That adds noise for no gain and would differ from PreView, which is moving to intent as well. For the payloads I use args in JsonCall, because the value is the wrapped argument object. I use json in getLogoutJson, because it is the raw logout JSON. This matches how Home and PendingApprovals name the same two stages elsewhere. Method names like jsonargs and jsonCreatenew stay as they are here. Renaming methods is a wider change and may touch callers I would have to check first.

Each rename must reach every use of the variable. The jSonCreate in JsonCall is captured by the anonymous AsyncCallback scope only in the sense that it is used after the callback object in the execute call. It is declared final, so the new name keeps final. I need to update both the Log.e argument and the execute argument together, and the same goes for the logout execute call. The log tag "P_A_Doc_List jsonsent" stays unchanged, so anyone reading logs sees nothing different. The deletedoc branch stays empty, and the extapp dialog and logout branches are left alone.

There is no behaviour to test beyond a build and a smoke check. Compilation catches any missed reference. A quick pass through the drawer items should open the same screens as before. The pending document list and logout requests should still send identical payloads to the same endpoints, which the existing log line lets me confirm.